The double-tap handler for the dish image passes bare magic values to Android APIs: the literal 3 for the soft-input mode, the string "input_method" for the system service, and -1 for layout sizes. A comment is needed just to explain the 3. The readability cleanup across the ordering screens should reach this handler too, with the named framework constants in place of the raw values and no change in behaviour.

Right now onDoubleTap calls setSoftInputMode(3), fetches the InputMethodManager with getSystemService("input_method"), and builds the overlay's LinearLayout.LayoutParams with (-1, -1). Each literal is the value of a framework constant: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Context.INPUT_METHOD_SERVICE and LinearLayout.LayoutParams.MATCH_PARENT. So swapping in the names changes nothing at runtime and makes the intent readable. The receivers already get the same treatment, with "activity" becoming Context.ACTIVITY_SERVICE, so this keeps the handler consistent with them.

I reference the constants directly, not through the surrounding code, and that needs imports of android.content.Context and android.view.WindowManager. The MATCH_PARENT constant sits on the LinearLayout.LayoutParams class already in use, so it needs nothing new. The comment saying 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN becomes redundant once the name appears in the call. I'll probably leave it for now, since its second sentence about hiding the keyboard before the overlay still explains the ordering. Nothing else about the flow changes: the overlayVisible check, hideOverlay, and the bitmap loading from AppConfig.currentDishName stay exactly as they are. For testing there's no new behaviour to pin down. A quick manual check that double-tap still hides the keyboard and toggles a full-size overlay is enough, and the build confirms the imports resolve.